The network and utility helpers that the screens call are named inconsistently. Connectivity is asked three ways: "connected", "good connection" and "refresh allowed". The upgrade-check guard reads as an instruction rather than a state. The cache wipe is named differently from the network cache call beside it. This makes the TOC screen and others hard to read, and it is easy to pick the wrong check. I want one consistent vocabulary: a plain "online" check, one check for unrestricted use, and a clearly named upgrade flag and cache clear. Behaviour should not change.

TOCActivity asks NetworkManager about the network in three ways. isConnected decides whether pages show as online and whether refresh() calls user.refreshSections. hasGoodConnection gates scheduleForceUpgradeCheck. isRefreshAllowed gates refreshIfStale. Before any of that, FlipboardUtil.skipUpgradeCheck returns early, and the comment says this return skips only the upgrade check. The clear-cache dialog calls NetworkManager.clearCache and then FlipboardUtil.deleteCachedData. These names match the calls being renamed across the project, such as isConnected to isOnline in NotificationsFragment and the Section and User renames in DetailActivity. So I am aligning this screen with that vocabulary.

I map isConnected to isOnline. Both hasGoodConnection and isRefreshAllowed become isUnrestrictedOnline. That merge is the one risky spot. If the two old checks differed, for example in how metered networks or user data settings count, the upgrade check or the stale refresh could now run in cases where it did not before, or be skipped where it used to run. I need to confirm in NetworkManager that they were equivalent before relying on the single check. skipUpgradeCheck becomes hasCheckedForUpgrade with the same polarity: true still means return early. The FlipboardUtil backing it keeps a volatile checkedForUpgrade field, and I should check where that flag is set. deleteCachedData becomes FlipboardUtil.clearCache.

Every other caller of the old names has to move too, or the build breaks. A test should confirm three things. The upgrade check is scheduled only when no check has happened yet and the network is unrestricted. TOC pages follow isOnline. refresh() takes the offline branch when isOnline is false.